When an app log is received for a crash record, the file it is written to under the local storage directory can collide with a log of the same name that was stored earlier. This can happen locally, or in remote storage when that is configured. The result is that an existing log may be overwritten or shadowed. Each incoming app log should land at a path that is free both locally and, when a remote storage directory applies, remotely. Several logs with the same name should then be kept side by side.

Today computeCrashRecordFilePath takes the storage dir, the data type, a separator and the request, and builds the path from either a health-check file name or dataType.fileName(). For app logs there is a separate computeApplogFilePath helper. I still need to check how it picks its names. Nothing in this path-building step looks at what already exists on disk or in remote storage, so two logs with the same name would probably resolve to the same path.

I'll add an overload that also takes a remote storage dir and the log file name. Any type other than YCrashDataType.APP_LOG goes straight to the existing overload, so those callers behave as before. For app logs, I build the base name from LOGS, the separator, appendPIDToAppLogFileName(request) and the log file name, treating a null name as empty. I then try the plain name first, then the name with 1, 2 and so on appended, each followed by TEXT_FILE_EXTENSION. I take the first candidate that does not exist locally, checked through a StoreMan on LocalDiskHandler. When remoteStorageDir is non-null, the candidate must also be absent under that directory via StoreMan.getInstance(request). The returned path is always under the local storageDir. The loop has no upper bound, so it relies on a free name eventually turning up. Checking both stores avoids a local-only check missing a name that exists only remotely.

Callers that save app logs need to switch to this overload and pass the remote dir where one is in use. Tests should pin down a few cases: the plain name comes back when nothing exists, a numbered name comes back when the plain one is taken locally, a remote-only collision also forces a number, and non-app-log types return the same path as before.